The receipt detail screen for a finished receipt still shows no specialty cards or footer, because the finished-receipt mapper can't yet be built from the app's dependency graph. Its factory depends on a component wrapper and on string, cache and precondition types that the rest of the receipt-detail code no longer uses. Make the factory produce a working mapper from the app component so the view model can fill those parts of the screen.

Today `DateFormatterFactory` takes a `ComponentHolder.SwitchingProvider<*>` and reaches through `provider.appComponent` for `stringRepositoryProvider`, `remoteConfigImplProvider` and `resultCacheProvider`. It also imports `cache.ResultCache`, `providers.Checks` and `strings.StringRepository`. `FinishedMapper` now takes `LocalizationManager` (aliased as `StringRepository`) and a `ResultListener` for its analytics recorder. The view model is about to call `mapperGen.finishedFactory.create(...)`. So the factory has to build from the same graph, and the wrapper layer adds nothing. I'll take `AppComponent` directly and read `localizationManagerProvider`, `dispatcherProvider` and `analyticsEventHandlerProvider` from it. I'll swap `checkProvided` for Dagger's `Preconditions.checkNotNullFromProvides`. Aliasing the imports keeps the local names stable, so the body barely moves.

Some things still need a look. Does `dispatcherProvider` really yield something `FinishedMapper` accepts as its `RemoteConfig`? Is `analyticsEventHandlerProvider`'s value actually a `ResultListener`? An unchecked `as` cast only fails when it runs. Whatever holds the factory must also now be handed an `AppComponent`. A test should build a mapper from a component and check that 5 March 2024 formats as 3/5/24. It should also check that a finished receipt gives specialty cards and a footer while club sections stay filtered out.